The weak reference field in LoadMoreViewHandler is named `weak`. That name says how the reference is held but not what it points to. Every call site then reads as `weak.get().setIsShowFooter(...)`, which is harder to follow than it needs to be. I'd like the field renamed so it clearly refers to the LoadMoreBaseView. Behaviour must stay exactly the same. This is purely for readability, so the next person who touches the handler understands it quickly.

The handler keeps its LoadMoreBaseView in a WeakReference so that queued or delayed messages don't keep the view alive. handleMessage returns early when the referent is null. Otherwise it toggles the footer and loading state for WHAT_beginLoadFinish, WHAT_loadFinish and WHAT_isCanLoadMore. The field name `weak` says nothing about what is held. The Javadoc already explains why it is weak, so the name can describe the content instead. I'm going with `viewRef`. It names the target and still signals that it is a reference and not the view itself. I'm not caching the dereferenced view into a local or restructuring the null check. Those would change how `get()` is called, and this is meant to be a pure rename.

The field is private, so references to it probably stay within this file: the constructor, the null guard and each branch. It is still worth a quick search for any reflective or same-file access before I rename. The comments stay as they are, including the note that msg.obj must be a non-null Boolean and the 100 ms delay before WHAT_loadFinish. No new test is needed. Existing behaviour tests should still pass: the footer hides and then shows again after the delay, the loading flag clears, and nothing happens once the view has been collected.